SafetyCallback handles both the GMS and HMS task callbacks, but it sends every token and error through static helpers on GmsCaptchaProvider and HmsCaptchaProvider. That ties a shared listener to provider internals and splits the same logic across two places. It should hand tokens and failures straight to its Subject, as the providers' own listeners do, with no change in what subscribers observe.

SafetyCallback currently dispatches on kind. In onFailure, kind 1 goes to GmsCaptchaProvider.propagateError, kind 3 to HmsCaptchaProvider.propagateError, and everything else, 0 included, to HmsCaptchaProvider.propagateInitFailure. In onSuccess, kind 0 casts to CaptchaApi.TokenResponse and calls propagateToken, and every other kind casts to UserDetectResponse and calls propagateResponseToken. The cast and the getter read from it are the only part that depends on kind, and they are the one piece that has to stay. I am inlining the behaviour these helpers appear to have: delegate.onError(exc) for every failure, and delegate.onNext with getTokenResult() or getResponseToken() for a success. That keeps the callback independent of provider statics. I still need to read those helpers to confirm they do nothing more, such as logging, wrapping the exception, or calling onComplete. If any of them does, inlining changes behaviour and would need to carry that extra step too.

I am keeping the switch in onFailure even though all three branches become identical. It records which kind maps to which failure, GMS recaptcha, HMS detection, or HMS init, and I am rewriting the comments to say that, along with the class javadoc. The default branch in onSuccess still throws ClassCastException when a kind is paired with the wrong response type. Tests should pin two things: each kind's failure reaches onError with the same exception instance, and kinds 0 and 1 emit the expected token string through onNext.